Some doc comments in the recorder task code are written in French. The rest of the comments in that code, including the inline notes right beside them, are in English. Readers who don't know French can't follow what the callback id, the `MediaRecorder` reference, the temporary file and the interrupted flag mean. The comments should be in English and keep the same meaning, so the code documents itself in one language.

In the first branch of `RecorderTask`'s switch, the local `id` taken from `callbackId` carries a French doc comment. The stop-recording branch has the same problem on four locals: `mediaRecorder` (the recording in progress, or null when the mic is free), `file` (the temporary file the recorder fills), `id` (the call waiting for the file), and `interrupted` (true when the activity isn't resumed and `recordingPath` matches the id). The nearby line comments are already English, so these stand out. I'll translate each one faithfully rather than rewrite or expand it. The meaning has to match the condition exactly: the `!activity.resumed` part and the `areEqual` check on `recordingPath`. I'll keep `MediaRecorder` and `null` in backticks.

This is a comment-only change. Control flow, the `sendError("recording", id, "not_recording")` path and the field clearing all stay as they are, so there is no behaviour to test beyond the code still compiling. The other classes with the same French doc comments, such as `ActionRunnable`, `PermissionRequestAction`, `CreateDocumentAction` and the camera listeners, get the same treatment at the same time. That keeps the wording for shared ideas like "the id of the waiting call" identical across files. I'll check the rest of the project for any French left over.